The legacy playlist list fragment no longer lines up with the list-fragment base class and the playlist item callback it implements, which use new method names for list setup, header binding, player events and playlist actions. Its overrides and calls need to match again so that clicks on cards, play buttons and owners reach the action handler, and player updates redraw rows. The save/restore and scroll code should use the readable RecyclerView API. Callers also need a way to turn footer appending on or off that affects the adapter already on screen, not only the next one.

Today the fragment calls setListOptions in onCreate, setListAdapter when it builds the PrefetchFooterAdapter, and overrides onHeaderCreated, onPlayerServiceConnected and onPlayerStateChanged. From the item callback it overrides openPlaylist, playPlaylist, openOwnerProfile, notifyPlaylistsChanged and getSourceId. The sibling fragments now call setBindingState, and TrackRowHolder now calls updatePlaylist, showPlaylist and showUser on itemCallback. So the supertypes probably declare the new names, and every @Override here no longer matches. I rename the overrides and calls to setBindingState, setAdapter, attachView2, onServiceConnected, onStateChanged, updatePlaylist, showPlaylist, showUser, reload and getScreenTitle. Their bodies stay as they are: getScreenTitle still returns sourceId, and the player hooks still call super and then notifyDataSetChanged on adapter5 only when it is non-null.

The rename creates a name clash. The callback's refresh method is now called reload, and in this class it only calls notifyDataSetChanged on adapter5. onActivityResult used to call reload() when requestCode is 100 and resultCode is 2, and that was the full reload. If I left that call alone, it would bind to the new override and only redraw the rows, so an edited playlist would never be fetched again. I point it at reload2 instead. I still need to confirm that reload2 is the base class's full reload and not something else.

Two calls use the single-letter names r() and a(). In onSaveInstanceState, r() on the LinearLayoutManager is what produces the saved LIST_INDEX_KEY, and findFirstVisibleItemPosition is the name that says so. The cast still holds because GridLayoutManager extends LinearLayoutManager, and a null manager still saves 0. In the adapter setup, a(pendingScrollIndex) becomes scrollToPosition. The index is applied only when it is non-zero and is then cleared, so a later adapter setup does not jump back. The package-private refresh2 becomes switchLayout, and the setLayoutManager doc comment that refers to it changes with it.

Appending has a gap. appendingEnabled is read only when a new PrefetchFooterAdapter is built, through setPending, so changing the field has no effect on the footer already on screen. I add a public setAppendingEnabled that stores the flag for the next adapter and also calls setPending on getStatefulAdapter() when that returns non-null. I keep the stored field as the source of truth rather than reading it back from the adapter. onSaveInstanceState already notes that without a stateful adapter the flag is not saved and falls back to a default of true. Writing the field either way means a later adapter still starts in the right state even if no footer existed when the setter ran.

Beyond this class, other implementers of the item callback and other subclasses of the base class must use the same names, or they will fail to compile. The same goes for anything that called refresh2 or the old callback methods. The layout switch click listener is one such caller that still needs a look.

Tests should cover the routing. A card click on a bound row reaches openEditor, the play action reaches loadAndPlay, and an owner click in grid mode reaches openProfile. requestCode 100 with resultCode 2 must trigger the full reload, not only a redraw, and other request codes must still go to super. After a save and recreate, the first visible position should be restored once and then not reapplied. setAppendingEnabled must update the live footer's pending state and must not fail when no stateful adapter is attached.